The web-session job tests carry internal work-item codes such as "W12" and "W10" in their Javadoc and in the names of their scratch folders. Outside the plan those codes came from, they mean nothing. Each test should describe itself in plain words, and its folder names should say what it exercises.

WorkAreaSyncJobTest opens its Javadoc with "W12 (work-area sync in a web session)". Its setUp creates the WebStandin under tmp.newFolder("w12"). OslcJobTest does the same with "W10" in its comment and passes "w10" and "w10s" as the WebJobsRig names. The codes add nothing that the description does not already say, and anyone without the plan has to guess what they mean. I am dropping the prefix so the Javadoc starts with the description itself. I am naming the folders after what each test does: "web" for the standin, "oslc" and "oslcshapes" for the two rigs.

The folder name only labels a directory inside a TemporaryFolder. It should not affect behaviour, as long as nothing else looks for those exact names. That still needs a quick search, along with a check for other job tests that use the same codes. I am leaving the literal values alone, the "db10" folder and passwords like "bob10pw", because changing them risks breaking fixtures. The existing tests should pass unchanged, and no new test is needed.